The view-binding classes for the brush, color, lasso and font-preview layouts look up their child views through `R.ViewIds.*`. Every other part of the app reaches view IDs through the standard `R.id.*` resource class. These bindings should use the same view ID constants as the rest of the project, so that they compile and resolve against the generated resources consistently.

In `ItemEasyPickerFavoriteBrushBinding.bind`, each required child (brush_color, brush_preview, favorite_content, favorite_empty, favorite_empty_layout, tool_icon, tool_shadow) is found by storing an ID in `id` and calling `ViewBindings.findChildViewById`. The ID comes from `R.ViewIds`, an unclear nested name. Android's generated resource class exposes view IDs under `R.id`, so the references should point there. I'm keeping the same field names, so only the qualifier changes. Nesting, null checks, the early cast of rootView to FrameLayout and the missingId error path all stay the same. This holds because `id` still names the failing view when the block is left.

I could add an alias class instead, but that would keep the odd naming alive. Using `R.id` directly matches what view binding normally produces. The same substitution has to happen in every sibling binding: PickColorLayout, LassoTipPopupLayout, AlphaProgressLayout, BrushProgressLayout, LayoutSwitchImage, ItemRecentColorSelectLayout, ItemFontPreviewLayout, BrushSizeSelectLayout, BeautifyStrokePopupLayout, BrushFavoritesSideViewLayout and others. A project-wide search for remaining `R.ViewIds` references is worth doing. Mixed-case names such as item_recent_color_selectView and size0_circleView must match the layout XML IDs exactly, and that still needs a check. A useful test inflates each layout, binds it, and confirms every field is non-null. It should also remove one child and check that the thrown message names that view's resource.